When the queue processor returns RETRY for a download job, the caching service thread does not try that job again. It loops around with no job at all, so the retry is lost. A retried job should be processed again, as the loop comment promises.

Right now `job` is declared inside the while loop. On a RETRY result the else branch sets it to null, "without traversing any more elements". The iterator is correctly left where it is. But the next pass calls `setActiveJob(null)` and carries on with a null job instead of the one that asked to be retried. The cause is the variable's scope: a loop-local final cannot carry the previous iteration's job forward. The simplest fix is to declare `job` once, before the try, and drop the else branch. On RETRY the variable then still holds the last job taken from the iterator. I prefer this to adding a separate "last job" variable beside it, since that would duplicate state.

`result` is null only before the first job, so `job` is always assigned before any RETRY can happen. Backward walks for queue type 2 behave the same way. I should still check how the processing code after `setActiveJob` treated a null job, because that path goes away. A test should have the processor return RETRY once and then succeed. It should assert that the same job is handed over twice, that the iterator advances only once, and that the active job is never null during the retry.